The receipt survey fragment no longer builds against the rest of the app. Its date handling uses formatter and date types with unclear names instead of the Joda-Time API that the other demographic classes use. It also still refers to an old survey event, an old listener callback, an old preferences field and old field names on the rating event. I want it brought in line with the current shared classes and Joda-Time. Behaviour must not change: the exit prompt, the "someone else" choice, the under-six child filter and the rating event should all work as they do today.

The fragment imports DateComparingFormatter, DateTimeParts and DateFormatter from packages whose names are unclear. It builds its formatter with org.joda.time.format.a_2.a("dd/MM/yyyy") and computes the reference date with new DateTime().p(6). Outside that, it answers the listener through onDelivery by posting a SurveyRequestEvent(false). It reads demographic_complete through ((UserPrefs) presenter.userPrefs).preferences, and it fills individualId and rating on a TextCounter. None of these fit the APIs the rest of the project now exposes, so the class has to be moved over as a whole rather than patched one call at a time.

For the dates I go straight to plain Joda-Time: DateTimeFormat.forPattern("dd/MM/yyyy") returning a DateTimeFormatter, parseDateTime, and minusYears(6) for the reference. The same age-limit idiom elsewhere in the demographic code is being expressed as minusYears with the same formatter round-trip, so doing it identically here keeps the age rules consistent. I could drop the string rebuild and use withTimeAtStartOfDay instead, but that would be a separate behaviour decision. Keeping the dd/MM/yyyy round-trip preserves the comment's promise that the comparison is by calendar day. The birth date now comes from StringUtils.parseDateOfBirth in the util package as a DateTime. I still need to check that it also lands on midnight in the same zone, or the isEqual half of the test could miss exact-day birthdays.

The filter condition stays as it is: isAfter(referenceTime) || isEqual(referenceTime). That means a child born on or after the same calendar day six years ago is offered, and anyone born earlier is not. A null dateOfBirth is still skipped entirely. Non-children never reach the check.

Several other references follow from the same alignment. The listener method becomes showExitPrompt and posts a CancelSessionEvent(false). The override only compiles if the listener interface uses that name, so that needs a look. The preferences read becomes ((UserPrefs) presenter.services).prefs, which is probably right but relies on services really being a UserPrefs, or the cast throws at runtime. The rating event now puts the individual id into text and the rating into count. Whatever subscribes to TextCounter has to read those fields, so I'll check the consumers.

Tests should pin down the age boundary. A child born exactly six years ago today is included, while one born a day earlier is excluded. A null birth date adds nothing. With demographic_complete false, the "someone else" entry appears after "me". Calling showExitPrompt posts a CancelSessionEvent carrying false. Submitting a rating posts a TextCounter whose text is the selected individual's id and whose count is the bar's rating.